Buy/sell offers that arrive in the home feed never show up. A "buysellitem" entry renders as an empty card, and trading post cards are filtered out whenever the list has no extra network row. Users should see these offers in the feed and be able to tap one to open its trading post detail screen.

Right now `buildFeedCardModel` maps "buysellitem" to `createEmptyCard()`, so nothing visible is built for those feeds. On top of that, `addModels` drops every `FeedTradingPostCardBindingModel_` when there is no extra row. Only with the extra row are all models kept and the network state item appended. The result is that a trading post can never be seen in the feed. I'll route "buysellitem" to a trading post card builder, `createTradingPostCard(feed)`, and make the no-extra-row branch pass `models` straight to `super.addModels`. I'll also update both KDoc comments, since they describe the old empty card and filtering.

The card needs `feed.tradingPost`, which Room doesn't persist. So the repository has to keep fetched trading posts by feed id and put them back onto feeds when the paged data source loads them. The builder should probably cope with a missing `tradingPost`, for example after a cold start where the in-memory map is empty, rather than crash. That still needs checking. The feed test should scroll to the offer, tap its text, and confirm that `TradingPostDetailActivity` opens.